The binding classes for the RecyclerView screens, including the money fragment, no longer compile against the newer bindingcollectionadapter2 library. That library has changed where the layout-manager setter lives and how many arguments its adapter setter takes. Every affected binding needs to build and behave as it does today: same layout managers, same adapter wiring.

Right now the money fragment binding calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on mboundView19, under the 0x1000 flag. Under the 0x1c00 flag it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list and three trailing nulls. The library upgrade moves the layout-manager static onto LayoutManagers and gives setAdapter one more trailing parameter. So both call sites stop resolving. I can't keep a local shim on the old signatures, because these bindings are generated in the same shape across many screens. Every screen should follow the library's new entry points the same way.

The fix has two parts. Call LayoutManagers.setLayoutManager with the same linear manager, and pass one more null to setAdapter so the new option stays at its default. The dirty-flag conditions don't change. The same edit goes into every other binding that uses these calls, including ones that pass casted nulls or a custom adapter. A build plus a quick check that the money list still renders and updates should cover it.